The view fields that the search screen's binding class fills in still use names that no longer match the fields on SearchFragment. The fragment's fields are being renamed to a consistent scheme across the app: the search input, the history flow layout, the history container and the toolbar each get new names. Because of this, the binding no longer lines up with the fragment. The binding should set and clear the renamed fields, and its error descriptions should quote the new names, so that a missing view is reported under the name the fragment actually uses.

Right now the SearchFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the fragment. The unbind method first drops its own reference and then nulls those same fields. Four of these fields carry the old names: etSearchGoods, searchRecords, historyContent and mLlToolbar. The fragment's fields are being renamed to etSearch, flowHistory, llHistory and llToolbar. That means this binding has to write to and clear the new names, or the assignments will not match the fragment.

The fix is a plain rename in both places. The resource ids do not change: et_search_goods, fl_search_records, ll_history_content and ll_toolbar still point to the same views. The expected types do not change either: EditText, FlowLayout and twice LinearLayout. I leave the ids alone. The wider change is about field naming, and some of the new names, like etSearch against et_search_goods, simply won't mirror their ids. The quoted description string ("field 'etSearch'" and so on) also has to change. It is the text that ends up in the exception when a view is missing or has the wrong type, so if it kept the old name it would point at a field that no longer exists. The fields that are already fine stay as they are: ivBack, tvSearch, ivDelete, llDelete, tvDeleteAll and tvDeleteCancel. The FlowLayout comment still applies and stays too.

Unbind must mirror the constructor exactly. Every renamed field is nulled under its new name, so the fragment doesn't keep views after they are torn down. The field declarations in SearchFragment probably need the same rename, along with every use of those fields inside the fragment. I still need to look through that class and any subclasses or helpers that reach these fields. The sibling bindings for the home, search result and address fragments are being renamed the same way and should be checked for consistency.

For testing, I would inflate the search layout and build the binding against a fragment. Then I check that etSearch, flowHistory, llHistory and llToolbar are non-null and have the expected types, and that after unbind they are all null. A second unbind should still throw, because that guard comes before the field clearing. A test with a layout missing one of these ids should show the new field name in the exception message.